Two shared helpers behave badly. Copying a file should toast "文件保存成功！" only when the file really was copied, and "文件保存出错！" otherwise, for example when the source file does not exist. Today the user may be told the file was saved when it was not. The countdown helper has a similar problem. Starting a new countdown should replace the one already running, and a countdown should stop once it reaches 00:00:00. Today an old countdown can keep changing the time fields, or the new one keeps ticking after zero. Users need to be able to trust both the save message and the timer.

I start with FileUtil.copyFile(context, from, to). I still need to read it, but it probably shows the success toast no matter what, or it swallows the failure from opening a missing source and reports success anyway. The rule I want is simple: the success message comes only after the bytes are written, and any failure along the way gives the error message. I would not check for the file's existence up front, because that misses failures that happen later in the copy. Tying the toast to the outcome of the copy itself covers every case.

ScheduledExecutorServiceEvent.init(seconds, hours, minutes, seconds views) is probably static state around an executor. If a second init starts a new task without cancelling the first, the old 7200-second task keeps firing. If the views are held statically, the old task could even write its own time into the new views. The countdown also seems not to stop itself at zero, so it keeps rewriting the fields. The fix is that init cancels whatever is running before it schedules a new task, and the task shuts itself down when it hits zero. Guarding each tick with a "which countdown am I" check would also work, but it leaves dead executors running. Cancelling them is cleaner.

The tests go into SharedRulesTest. For the copy, I first call copyFile with a source under the cache directory that does not exist and expect the error toast. Then I write "png" to that source, copy again, expect the success toast, and check that the target holds exactly "png".

For the countdown, I build two sets of TextViews. I start 7200 seconds on the first set, then 1 second on the second set, and wait until the second set reads 00:00:00. That wait cannot pass if the old task is still writing into the views. Then I put "--" into the seconds view, sleep a little over a second, settle, and assert it still reads "--". That pins down that no tick follows zero. The sleep depends on the tick interval, which I assume is about one second and still need to confirm in the helper.